The borrow-by-scan screen is hard to maintain because its names say the wrong thing. The field that holds the borrower's name is called as if it held a book code. The flag for showing a book's alternative name is named after one language. Screen orientation on exit is set with a bare number. Nearby screens have the same problem, for example a due date stored under a class name and cursors over contacts named as book cursors. Please make the names match what the values are, with no change in behaviour, so that future fixes to borrowing are not misread.

In BorrowBookActivity, the scan handler looks up the scanned barcode with queryBookByBookId. It builds a label of the form "[BookID]name". A name longer than 24 characters keeps only its first 23. Whether the "ChineseName" or the "BookName" column is used depends on the pref_bookviewshowothername preference, which is read into a local called chinese_n. The name itself sits in name_. None of this logic is wrong for what I'm doing. The names just hide what the preference means, so I'll call them showOtherName and bookName and leave the comparison, the substring bounds and the column choice exactly as they are.

The misleading name is the field lastBookCode. It starts empty. When empty, it is filled once from BorrowReturnFragment.getBorrowerName(). It is passed to db.borrowBook in the borrower-name position, and after a successful borrow it is written back through fragment.setBorrowerName. It never holds a book code, and the method already has a local bookCode, which makes mixing them up easy. Renaming it to borrowerName matches every place it is used. The null-or-empty guard and the once-only fill stay the same, so the name is still read from the fragment only on the first scan that has a book and a borrower.

In onDestroy, setRequestedOrientation(4) is a magic number. The platform constant with that value is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Using it needs a new import and keeps the same value, so the device still goes back to sensor-driven rotation when the screen closes. I'm not picking a different mode such as unspecified, because that would change behaviour, and this pass is meant to change none.

In the settings block, _numberOfDays is a throwaway local that only feeds Integer.valueOf. I'll pass the getString result straight into Integer.valueOf. The order has to stay as it is. The comment there says roundDueDay and dateFormat are read before the parse, so when "numberofdays" is empty or not a number, the NumberFormatException is caught and those two values still apply while numberOfDays keeps its default. Inlining doesn't move the parse ahead of them, so that still holds. The numberMoreBookAllow > 0 gate and the decrement after a successful borrow don't change either.

The same cleanup belongs in the sibling classes. In ManualBorrowBookActivity, the field set by setDueDate is called borrowerClass but holds the raw dd/MM/yyyy due date. It should be dueDate, and the local fragment variable there, named BookDetailFragment, should just be fragment. The comment that explained the old name shadowing a cursor variable can shrink. In ItemListActivity, booksCursor iterates contacts and becomes contactsCursor, and String.valueOf("true") is just "true". In BorrowerDetailFragment, the two generic tmp names become txtTeacher and activity, and tmpCtx is dropped because the context goes straight into the ContextWrapper cast. I'll also update the comments that mention the old names, such as the one describing how lastBookCode is filled, so they don't go stale.

Since nothing should behave differently, a test should pin down the observable flow rather than names. With a borrower selected and a name in the fragment, a scan that matches a book should pass that same name to borrowBook, and after success should write it back via setBorrowerName. A second scan should reuse it without reading the fragment again. With an invalid "numberofdays" value, the round-due-day and date-format settings should still take effect. Closing the activity should request SCREEN_ORIENTATION_SENSOR.